The UI toolkit is being reorganized: its row image widget now lives in the main widget package under a new name, and the sound player's method names have changed. WinLadder still imports the old row widget from the toolkit package and calls the old sound-player methods in its stop/reset path, so it no longer builds against the updated library. WinLadder needs to compile against the new API while keeping the ladder looking and behaving as it does now: same header and row sizes and positions, same top highlight, and the same handling of the win and lose sounds.

WinLadder builds its ladder from a header strip and an array of rows. The header, firstRow, is placed at sx (topOffset if positive, otherwise centered in winPanel) with height headerHeight / 2. Its vertical source offset is 0 when highlightTop is true and headerHeight / 2 otherwise. Each entry in rows gets its own rowPanels container, with tmpHeight as the vertical source offset. allocateRows sizes both arrays to maxRows. All of these use the RowSlot type from com.rennonex.ui.toolkit.widget. In the stop path, the code calls stop on winSound and fadeOut on loseSound with 600, each only when the sound is non-null.

The reorganized library drops that RowSlot import, and its replacement is ImageTile in com.rennonex.ui.widget, alongside the widgets WinLadder already imports. The sound player's methods are renamed the same way. I could add a local subclass or alias so WinLadder keeps using the old name. But the neighbouring panels are being updated directly: RedBlackGamblePanel gets the new layout and sound calls, and the skins switch from addModifier to addRule. A shim would only keep a dead name alive, so I switch the field types, the array allocation and both constructor calls to ImageTile.

The constructor keeps the same argument order: parent, x, y, width, height, style, then two source offsets. I pass the existing expressions unchanged, which keeps the highlightTop choice and the tmpHeight clamp for rows past visibleRowLimit. For sound, the win-sound call becomes playOnce(winSound) and the lose-sound call becomes playOnce(loseSound, 600), matching RedBlackGamblePanel. That name reads oddly for a reset path that used to stop and fade out. I still need to check in the player that these overloads, including the 600 argument, really stop and fade, rather than restarting the sounds during teardown. The null guards on both sounds stay as they are.

Other files move in step, but anything else that references the old RowSlot or old player methods needs a search so nothing is left behind. A test should build the ladder with a positive and a zero topOffset, with highlightTop both true and false, and with more rows than visibleRowLimit. It should assert tile bounds and source offsets. It should also call the stop path with a mocked sound player and verify the exact calls and arguments for winSound and loseSound, including when either one is null.